When exact alarms are not allowed, the scheduled reboot may never get an alarm. The fallback uses an alarm clock, but an alarm clock needs the same exact-alarm access, so on devices where that access is denied the fallback fails too. The reboot should still be scheduled in that case, even if it fires somewhat after the target time.

In RebootScheduler, after cancelling any previous alarm, I call setExactAndAllowWhileIdle when canScheduleExactAlarms() is true. Otherwise, and also in the SecurityException catch, I build an AlarmClockInfo with showPendingIntent(context) and call setAlarmClock. setAlarmClock is gated by the same exact-alarm permission, so it is not a real fallback. In the else branch it will probably just throw. In the catch block it runs outside any try, so the exception escapes. I switch both paths to setAndAllowWhileIdle with RTC_WAKEUP, the same target and the same pendingIntent. This does not need the permission and still fires in idle mode. The cost is that the alarm is inexact, and the comments should say it may fire late. showPendingIntent may have no other callers after this, which still needs a look. The save-after-set and cancel-on-failure logic after this block stays as it is.

The MainActivityTest case for refused exact alarms has to change. With exact alarms disabled, it should assert that there is no alarm clock info, that the window length is nonzero, that allow-while-idle is set, and that the trigger time equals getNextTargetMillis. The checks on the show intent go.